The bitmap scaling helper reports failures through an unclear helper, a_2.a, from com.google.a.a.a.a.a. That name tells readers nothing. Failures should go through a clearly named stack-trace printer, the same one used across the common-base module, so the code is readable and consistent.

Today BitmapUtils catches any Exception thrown while building the scale Matrix or calling Bitmap.createBitmap. It hands the exception to a_2.a and then falls back to createBitmap with the target width and height and no matrix. The problem is only naming. a_2.a gives no hint that it prints a stack trace, and the same odd call is spread through LoadingDialog, BottomDialog, QueryOrderPoller, BinaryBuffer and the request classes. I'm switching every site together to ThrowableExtension.printStackTrace from the desugar runtime. That way one file doesn't end up using a different helper than its neighbours.

Here I only change the import and the single call in the catch block. The fallback return and its arguments stay exactly as they are. The fallback can itself throw, for example if the target size is bigger than the source bitmap, but that is existing behaviour and outside this task. The desugar runtime artifact still needs a check that it is on the module's build path. A test should force the catch path and confirm the fallback bitmap is still returned after the trace is printed.